When the bottom half of the word game announces a winner, the profile screen is supposed to replace the whole game, but it doesn't work: the call never reaches the word screen, and both halves would stay attached anyway. Going home from a half has the same problem with the bottom half. The winner should see their profile in place of both halves, with nothing left over from the game.

Right now the bottom half's `displayWinner` goes through `connectToParent()`, which returns `presenter.getView()` cast to `BottomMVP.View`. That view is probably the bottom fragment itself, so the call just comes back to the same method and never reaches `WordFragment`. Even if it did, `WordFragment.displayWinner` and the half's `startHome` call `detach` on freshly built `TopWordDisplay()` and `BottomWordDisplay()` instances. Those objects were never added to the fragment manager, so the real halves are never detached. I'll fix both. The parent is the fragment in `R.id.frag_container`, looked up through the activity's support fragment manager and cast to `WordMVP.View`. The halves to detach are the ones found by id in `top_half_frag_container` and `bottom_half_frag_container`. I'm not making new instances or holding references in fields, because the manager already knows which instances are live.

The `!!` on those lookups means it will crash if a half is missing. That seems fine, since these paths only run while both halves are showing. The test should wait until both halves are displayed, call `displayWinner` on the bottom half, and then check that `frag_container` holds a `MainFragment` and that both halves are detached. Separately, the live round can now be missing, so the presenters need to treat a null word as a finished round. The test for that should delete the live document and expect the "Round is Over!" alert.